Two test drivers, ProjectTablesDriver and ScreenEditorDriver, each carry their own copy of the code that waits for the program's file dialog and picks a file in it. The file-picking step should live once, in the shared UI test driver, so the copies cannot drift apart.

Today ProjectTablesDriver and ScreenEditorDriver each have a chooseFile. Each one polls Window.getWindows() for a showing FileDialog. On the EDT it then sets the directory and file name and hides the dialog. The bodies are the same, except that the ScreenEditorDriver copy calls settle() at the end. I am moving one copy into UserInterfaceDriver as a public static method, because the tests already import edt from there. Its waitUntil and edt helpers are probably the ones the copies use. I am not making one driver depend on the other.

The shared version ends after hiding the dialog, with no settle(). The screen editor tests that used the settling copy still need a look. They may need their own settle() after choosing a file. Both copies and their FileDialog and File imports go away. The static imports in the three test classes switch to UserInterfaceDriver.chooseFile. The existing file-dialog tests should still pass without changes.